When the voice search screen is left soon after it becomes visible, speech recognition can still start, or delayed work on the screen can still run, even though the screen is no longer shown. Going into the background should leave nothing pending that later turns on recognition or touches the hidden screen. Otherwise the app may keep listening in the background and act on a screen the user has left.

In VoiceSearchActivity, the start path restores the search mode, attaches the sine wave, and then schedules SpeechRecognizerManager.getInstance().start() through Observable.timer with a 1000 ms delay, delivered on the main thread. The result of subscribe() is thrown away, so nothing can cancel it. The stop path removes the wave and calls stop(). If the user leaves within that second, stop() runs first and the timer fires afterwards, restarting recognition with no wave attached and the screen hidden. The activity's handler has the same kind of gap: messages 80 and 81 may still be queued and would run after the screen is hidden. I don't know exactly what those two messages do, so I should check where they are posted before assuming more.

The fix is to keep the Subscription in a field, restartSubscription, and unsubscribe it in the stop path. In the same place I clear messages 80 and 81 from the handler, all before stop() is called. A null check covers a stop that comes without a matching start. I'll reassign the field on each start instead of adding a CompositeSubscription, since only one timer can be pending at a time. A test should show that leaving within the delay means start() is never called, and that waiting past the delay still starts recognition.